The mute warning in BaseActivity passes a bare number as its Snackbar duration, and a comment has to explain what that number means. Readers should see the intended long duration directly. Related magic literals for toast durations and storage state elsewhere deserve the same cleanup.

When currentVolume is 1 or less, the volume check in BaseActivity shows "当前静音,请开启音量" with Snackbar.make and a duration of 0. The only reason anyone knows this means a long display is the comment beside it. Otherwise the behaviour is fine. The mute notice is meant to stay up longer than the low-volume one. I'll pass Snackbar.LENGTH_LONG, which names that value, and cut the comment down to the intent. Keeping the literal with a comment would still leave the code depending on the reader trusting the comment. The named constant states the intent in the call itself.

The else branch stays as it is. That includes its && and || thresholds and the comment that explains them. VideoFragment has the same kind of cleanup: Toast.LENGTH_LONG in place of 1, and Environment.MEDIA_MOUNTED in place of the string "mounted". Other files probably need a look for similar literals. A test should check that muted volume still produces a long Snackbar with the same text.